The account-area composables, ContentSlot among them, still refer to Compose, Kotlin stdlib and coroutine types through short, unclear package aliases. Examples are H0.Modifier, L4.Unit, Y4.Function0/1/2 and v0.Composer. Group handling uses opaque calls such as composer.V(key) and composer.q(false). This makes the code hard to read, hard to check against the real Compose runtime API, and easy to get wrong when editing. The wanted outcome is that these files use the real types and the named replace-group calls, with behaviour unchanged: same group keys, same remembered callbacks, same button and panel rendering.

ContentSlot is a Function2 that switches on a kind. Kind 0 remembers a wrapper around the captured Function1 callback and passes it as onClick to ButtonKt.g. Any other kind builds a sized, padded Modifier, remembers an onChange wrapper and calls PillButton.show. Each remembered block sits between composer.V(5004770) and composer.q(false). V with a key and q(false) are clearly the start and end of a replace group, so I map them to startReplaceGroup(5004770) and endReplaceGroup(). The key stays 5004770, so group identity and slot-table positions do not shift. The changed(callback) check and the rememberedValue/updateRememberedValue logic stay as they are.

For imports, I point Modifier at androidx.compose.ui, Unit and the FunctionN interfaces at kotlin and kotlin.jvm.functions, and Composer at androidx.compose.runtime. I only rename what I can map with confidence. ButtonKt.g from s0, the layout helpers c_2/a_2 and H0.n_2.a remain as they are, because I can't yet tell what they resolve to. Guessing would risk changing which overload gets called.

The same renaming has to go through the sibling files in app.account too. ChatContentLambda, ChatSectionContent and the recompose-scope lambdas get the same imports and the same group calls. In ChatContentLambda and ChatSectionContent the empty marker typed as v0.O_2 becomes a plain Object, since it is only compared by identity. ScreenLayoutLambda's modifier field needs the real Modifier type. These all need to agree, or the FunctionN and Composer signatures won't line up across call sites. A test should check that each branch still opens and closes one balanced group with key 5004770. It should also check that onClick and onChange keep the same instance across recompositions until the callback changes.